The scheduling wizard's virus-scanning page is full of explicit casts to SnmpVar. They appear when it reads a MIB leaf's default value, a row field, or a choice from a policy restriction. The dialog and wizard code that sets a label's text and mnemonic from resources has the same kind of cast on FLabel, FButton and FRadioButton. These casts add noise and trigger redundant-cast warnings. They also hide the types that the accessors already give. Please clean them up without changing how defaults, row values or choices are read or shown.

In the virus-scanning page, several places cast the result of `node.getDefVal()`, `row.fieldAt(index)` and `restriction.choiceAt(newValue)` to `SnmpVar`. These include the default-selection lookup, the default-name lookup, the two row-value loops that fall back to the leaf default when a field is null, `getTextValue`, `getIntValue` and the value-building code. These accessors probably already return `SnmpVar`, or a typed result that resolves to it, so the casts do nothing at run time. They only make each line look as if an unchecked narrowing is happening. The same holds for `UiResourceUtils.setTextAndMnemonicFromResources`, which probably now returns the type of the component it is given. That makes the `(FLabel)`, `(FButton)` and `(FRadioButton)` casts in the other wizard pages and in the settings editor redundant.

I'm only removing casts that the compiler already proves are redundant. I could suppress the warnings instead, or leave the casts in for "clarity". But the declared variable type already states the intent, and suppression would hide a real narrowing if one ever appears. I'm keeping the casts that still narrow. `(MIBLeaf)` on `getChildAt` and `(PolicyChoice)` on `getRestriction` stay, and so does the `(SnmpInt)value` in `getIntValue`. That last one is a genuine downcast from `SnmpVar`, and removing it would not compile.

Behaviour should be identical. The null checks are untouched. A null row field still falls back to `node.getDefVal()`, and a null default or null restriction still skips the choice-matching loop. In `getTextValue` and in the default-name lookup, a null result still avoids calling `getValue()`. A null from `choiceAt` is still handled by the existing `item != null` guard. The only risk is if one of these accessors really returns something wider than `SnmpVar`, in which case the build fails immediately. So the compiler is the first check. Before relying on it, I still need to look at the actual signatures of `getDefVal`, `fieldAt`, `choiceAt` and `setTextAndMnemonicFromResources`.

Alongside this file, the three other callers of the resource helper drop their casts as well, so the cleanup stays consistent. Since nothing at run time changes, there's little a new test can pin down beyond what already exists. The useful checks are that the project compiles without redundant-cast warnings in these files. A test of the page should also confirm that a row with an empty field still shows the MIB default selection and name. Finally, setting a restricted value should still produce an `SnmpVar` built from the chosen item's value and visible value.